The intent action strings and extra keys that connect the player activities and the playback service are typed out by hand as literals wherever they are sent, registered or compared, across PlayMusicActivity, TapeMusicActivity and PlayMusicService. A single typo on one side silently stops that update, and the song-selection broadcast uses the cryptic action "!" with extra key "1", which says nothing about its purpose. I want each action name and extra key defined once and shared by every sender and receiver. Existing behaviour must stay the same: play/pause, next, song selection and progress updates.

Right now PlayMusicActivity, TapeMusicActivity and PlayMusicService talk to each other only through string literals. The activities start the service with "com.welsavan.music_player.intent.put.LOCAL_MUSIC" or the TAPE_MUSIC variant, and onStartCommand picks its list by comparing against the same text. Each activity registers a filter for the four "cn.com.tarena.music_player_2.intent.action.*" UI actions and then compares the incoming action with the same four strings again in onReceive. The service builds START_PLAY and SET_PAUSE_BUTTON intents from its own copies. Song selection sends the action "!" with the row position under the extra key "1". Nothing checks that these copies agree, and the comment in onItemClick even warns that both sides must match by hand.

The root of the problem is duplication with no single owner. A renamed or mistyped string does not fail to compile. The filter just never matches, and the button image or progress bar stops updating with no error. The "!" and "1" pair is the worst case, because a reader cannot tell what it means or where it is consumed.

All three classes already implement ApplicationConst, so I'll define the actions and extras there: INTENT_ACTION_LOCAL_MUSIC, INTENT_ACTION_TAPE_MUSIC, INTENT_ACTION_PLAY, INTENT_ACTION_PLAY_OR_PAUSE, INTENT_ACTION_NEXT, INTENT_ACTION_PREVIOUS, the four UI-update actions, and INTENT_EXTRA_POSITION, INTENT_EXTRA_MUSIC_NAME, INTENT_EXTRA_DURATION and INTENT_EXTRA_CURRENT_POSITION. That way every class reads them unqualified. I could instead add a separate holder class, or keep static finals in the service and have the activities reference PlayMusicService.X. But the interface is already the shared constants spot these classes pull in, and putting the strings on the service would make the UI depend on the service's internals for plain names. In onReceive I'll write the constant first, as in INTENT_ACTION_START_PLAY.equals(action), so a null action still gives false, the same as the literal-first comparisons do now.

Edge cases are mostly about staying consistent. The service drops out-of-range indexes and returns 0 when the position extra is missing. Both still work only if sender and receiver use the same extra key, which is now guaranteed. The default values 1 for duration and 0 for current position stay as they are, and the musicDuration > 0 guard against division is untouched. Whatever value INTENT_ACTION_PLAY ends up with, every party reads it from one place, so there is no half-migrated state within these three classes. I will not merge the two prefixes (com.welsavan and cn.com.tarena) in this change. That is a separate question.

Every literal occurrence has to move together. That covers both activities' startService actions, filters, onReceive comparisons, next and play/pause sends, and onItemClick. In the service it covers the receiver's filter and branches, onStartCommand, and the intents sent from play() and the pause path. The onItemClick comments should name the constants instead of "!" and "1". In TapeMusicActivity the oddly named intentt can become intent. I still need to search the rest of the project for leftover literals. That includes whoever sends PREVIOUS and UPDATE_PROGRESS, and any manifest or notification code that uses these strings.

A test should confirm that, for each action the service broadcasts, the activity's filter matches it and onReceive takes the right branch. It should also confirm that a PLAY broadcast carrying a valid position starts that song, while one with an out-of-range position is ignored and one with a missing position falls back to index 0 as before. A further check would grep for any remaining "cn.com.tarena" or "!" action literals outside ApplicationConst.